The URL validation rules used for push links have no test coverage, so changes to them can slip through unnoticed. Add tests that fix the expected behaviour: blank input and tel: links are accepted, full https URLs are accepted, and scheme-less addresses are rejected.

The small-rules test class already covers UrlNormalizer, including the rule that https is added only when no scheme is present. UrlValidator, which sits next to it in app.push, has no test. I am only writing a test here, so I read the validator's expected behaviour from the name I give the test. Blank input passes, presumably because an empty field counts as "no link". A tel: link passes. Anything else has to be a URL that java's URL class accepts, which means a string with no scheme fails.

I put a single test method in the existing class instead of creating a separate file, because the class already groups rules of this kind. The test checks four cases: a whitespace-only string, "tel:123", a full https URL, and the scheme-less "a.example/x", which must be rejected. That last case matters because it keeps the validator distinct from the normalizer, which would accept the same input. The only other change is an import for UrlValidator.